The comment reply item layout's binding only accepts a CommentModel.CommentItem, so reply rows can't be bound with other kinds of comment data. The reply item should accept the general comment data holder type, so that any comment representation can be shown in a reply row.

Right now CommentReplyItemBinding holds a bindable mCommentItem typed as CommentModel.CommentItem, and its abstract setCommentItem takes that same type. The result is that the reply row layout is tied to one concrete comment model. Anywhere the adapter holds comments as BaseCommentDataHolder, it would have to cast or convert before binding. I want to widen both the field and the setter to BaseCommentDataHolder. Adding a second variable or an overload would mean two parallel binding paths, and widening the one variable avoids that.

The catch is that the layout expressions, and the generated Impl class that overrides setCommentItem, have to agree with the new type. The layout's variable declaration probably needs updating to BaseCommentDataHolder. Any property the XML reads has to exist on the base type, so I still need to check those references. Callers passing CommentModel.CommentItem keep working only if it is a subtype of BaseCommentDataHolder, and I should confirm that. A test should bind a reply row with a BaseCommentDataHolder instance and check that the fields render.